On the message subscription list screen, tapping an item's switch does nothing: the setting is never sent to the server, so users cannot turn subscriptions like 房源动态提醒 on or off. Tapping the switch should update that subscription's setting.

The item binding for the subscription list stores the adapter's ClickProxy in mClick through setClick, but executeBindings never reads it, and the SwitchButton in bindings[2] has no listener. So the switch changes visually while no request goes out. I plan to give mboundView2 a click listener in the binding constructor that calls mClick.clickItem(mItem, 0), checking for null because setClick may run after the view exists or never run at all. Reading mClick at tap time, instead of copying it during binding, means assigning a new proxy needs no rebind. The comment on setClick then has to be updated to say so.

In the test I extend messageSubscriptionsShowTheirItems. It taps the first visible SwitchButton and checks the last call to /tools/pushSetting/updateSetting. That call should carry settingCode "house" and switchStatus "0", which pins down that the tap turns the item off. What clickItem sends is probably decided in the adapter's ClickProxy, so that still needs a look.